The loan screens, including the pay flow, declare their fragment-injector hosting through non-standard injection types with inconsistent package names (injection, injectors, injectionhost). Fragments that expect the Dagger Android support host cannot get an injector from these activities. The loan activities should expose their fragment injector through Dagger Android's support-fragment contract, so child fragments can be injected the standard way.

LoanPayActivity today implements HasFragmentInjector, holds a DispatchingFragmentInjector<Fragment>, and overrides getFragmentInjector() to return it. The imports are unclear. This file pulls HasFragmentInjector from injection and the other two from injectors. Three of the sibling loan activities use injection and injectionhost instead. That mismatch suggests the names do not line up with one real library. The loan activities host support Fragments, and the standard fix is Dagger's support contract: implement HasSupportFragmentInjector, type the field as DispatchingAndroidInjector<Fragment>, and override supportFragmentInjector() to return AndroidInjector<Fragment>. That is the method name the support injection path probably calls, so keeping getFragmentInjector() would leave the fragments unable to reach the injector.

The field stays protected and the body still returns this.fragmentInjector. Only the types and the method name change. The same swap has to happen in LoanServicesActivity, LoanDetailActivity, LoanAutoPayActivity and LoanHolderActivity. LoanHolderActivity returns null, and I leave that alone for now. A test should check that a fragment attached to LoanPayActivity gets injected through supportFragmentInjector(). I still need to check that the field is actually populated, because I can't tell here whether it carries an @Inject annotation.